The results/meetings list that opens from the news link has nothing checking how it pages. It should show entries newest first, ten per page. Pulling up to load more should continue directly below the last entry already shown, with no repeats and no gaps, and a short final page should still load. A test needs to pin this down so a regression is caught before users see it.

I reach this list the way a user does. First agreeLicence, then PageRouter.route with the news address, then I open the RouteHostActivity that the router starts. Inside recycler_view_layout, the swipe_target RecyclerView holds a BaseQuickAdapter. I read the adapter through a lambda because the list may attach or swap it after the first load, and a reference grabbed once could go stale. The first load should give ten items with the newest, id 12, on top. That probably means the test backend holds twelve entries, but I should confirm that in the fake backend before relying on it. Setting isLoadingMore on the SwipeToLoadLayout stands in for the user's pull-up. Then I wait with until rather than sleeping.

The key assertion is on the tail after the second load. The total should be exactly 12 and the last two ids should be 2 then 1. That pins three things at once: the next page continues below the last one shown instead of repeating or skipping entries, order stays descending across pages, and a short final page of two is accepted. The login test also needs adjusting. Its industry picker now waits for a HideSoftKeyboardDialog and hands back "金融" through MyBottonDialog.BottomFullDialogOnClick on the guide activity, instead of clicking a MyBottonDialog.